The cast controller's status listener, and the photo and folder screens that read cast state, still refer to the Google Cast SDK through short, unclear names such as m8.l_2, k8.m_2, l8.b_2 and callbacks a(), j() and n(). Nobody can tell which callback does what, or which call returns the media info, player state or status. Those references should use the SDK's own public type and method names so the code can be read and checked against the Cast documentation. Playback controls, title display and exit-on-finish must behave exactly as they do now.

Today the listener implements m8.i_2 and holds the activity and an m8.l_2 client. In a() it calls client.f() to get a MediaInfo, reads its f metadata field and that metadata's f("com.google.android.gms.cast.metadata.TITLE"), and sets the title only when all three exist. In j() it shows the pause icon when the activity's mediaPlayer.o() is true and the play icon otherwise, including when there is no player. It then reads the title from the activity's mediaPlayer, not from this.client, and logs "No media title found." when there is none. If client.h() == 1, it locks client.a, checks the main thread, reads g() into a k8.s status and copies status.h into idleReason, which then decides whether the controller exits. b(), c(), g() and n() are empty.

None of these names say what they do, and that is the whole problem. The callback names fit RemoteMediaClient.Listener. a() is onMetadataUpdated, j() is onStatusUpdated, b() is onQueueStatusUpdated, c() is onPreloadStatusUpdated, g() is onSendingRemoteMediaRequest and n() is onAdBreakStatusUpdated. On the client, f() is getMediaInfo, h() is getPlayerState, g() is getMediaStatus and o() is isPlaying. On the metadata, f(key) is getString. On the status, h is idleReason. I'm typing the listener against RemoteMediaClient.Listener and the fields against RemoteMediaClient, MediaMetadata and MediaStatus, and importing them.

I keep this to a rename with no change in behaviour. I'm not touching the logic: the null checks stay in the same order and the title still comes from the activity's mediaPlayer in onStatusUpdated. The player-state comparison stays as the literal 1, and the lock on mediaClient.a and checkMainThread stay where they are. Two accesses keep their current names, mediaInfo.f and mediaClient.a. Both are unclear, but renaming them means changing the types that own them, so I leave them for separate work rather than risk changing what is read. Some comments, including the class comment, still say a() and j(). They will need updating to the new callback names, or they will mislead.

The edge cases come from the existing code, and the rename must keep them exact. A null client status leaves idleReason at 0, so the exit is skipped. A missing player, media info, metadata or TITLE key leaves the title text as it is. With no mediaPlayer, the play icon shows. The check that runs under the lock still needs the main thread, so onStatusUpdated must still run there.

The same types appear elsewhere, and those places have to move together or the build breaks. PhotosObserver reads the current cast TITLE through remoteMediaClient to select the photo being cast. PhotosLoadListener and FolderPhotosTaskListener turn a Task result into a CastContext. From it they get the SessionManager with getSessionManager, the current CastSession with getCurrentCastSession, and they register sessionListener with addSessionManagerListener. The activity fields these files use, such as castContext, castSession, mediaPlayer, remoteMediaClient and sessionListener, probably need the same retyping. Those declarations still need a look.

A test should pin down that behaviour is unchanged. Firing onMetadataUpdated with a TITLE in the metadata should set the title, and firing it with no metadata should leave the text alone. onStatusUpdated should show the pause icon when isPlaying is true and the play icon when it is false or there is no player. With player state 1 and a status carrying an idle reason, the controller should still take its existing exit path. A null status should leave it open. Beyond that, the class must compile as a RemoteMediaClient.Listener, and registering it on the client should still deliver these callbacks.